The skin-care service that other apps bind to is only tested for one kind of plan. Nothing checks a plan that repeats every two days. A caller that sets such a plan for a user at a chosen time, such as 21:30, needs two things to hold. The alarm must be armed at that time on the starting day. The plan must also report its next care time as two days later at the same time. Without a test for this, the interval handling for non-daily plans could break without anyone noticing. Add a test that pins this behaviour.

The one existing test in SkinServiceTest does all its setup inline. It builds an Intent for "com.calladex.health.service.ComperSkinService" with the app's package and a "uid" extra, and creates ComperSkinService through Robolectric. It then wraps the binder from onBind in the Remote helper, turns that into a ComperAidlInterface, and calls initParams with the same uid. After that it drives calculateAlarmDateAndTime with type 2 and interval "1" and follows the alarm through to its ringing.

The second plan needs the same binding steps. Copying them would leave two copies that drift apart, so I am moving them into a small static helper that takes the uid and returns the remote interface with its parameters already set. The existing test then keeps only its export check and a single call to that helper, and its behaviour does not change. The new test binds as a different user, "7003", so its plan and alarms cannot mix with the first test's user "7001".

The new case calls calculateAlarmDateAndTime with type 3, interval "2", the current time, true, and 21:30. It then passes the result to addAlarmNotice for the same uid. I want two facts pinned down. First, the alarm scheduled for AlarmSkinCarePlanReceiver, found through the existing AlarmTest.scheduledFor, fires at 21:30 on the day "now" falls in. Second, the plan's getFixedCareTimeStamp is exactly two calendar days after that.

I build the expected moment from a Calendar set to now, with only the hour and minute changed. Its seconds therefore come from "now". For that reason I compare at whole seconds, dividing both the expected milliseconds and the alarm's triggerAtTime by 1000. getFixedCareTimeStamp is compared straight against seconds, so it probably holds a value in seconds, and I should confirm that in AlarmTimeSelector. I move the day forward with Calendar.add on DAY_OF_MONTH instead of adding a fixed number of milliseconds. That way a daylight-saving change inside the two days still gives 21:30 local time.

One edge case I need to look at is a test run after 21:30. The assertion expects the first alarm on today's date whatever the hour. I need to check that this matches what the service does when the chosen time has already passed today. If it does not, the expectation has to follow the service's rule instead of guessing it. Nothing else in this file has to change apart from the Calendar import.